Setting a sound as ringtone, notification or alarm crashes the service on Android 10 and later. The media store there can reject the file path value with an IllegalArgumentException. The sound should still be set, falling back to the copied file, instead of the service failing.

In SetRingtoneService, after copying the sound, I build a ContentValues with the type flags, and probably the _data path too, then call getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The code already handles a null result by falling back to Uri.fromFile(copy). On Android 10 and later, though, the media store may throw IllegalArgumentException because it refuses the _data column. That exception escapes before the fallback runs.

The smallest fix is to wrap only the insert in a try that catches IllegalArgumentException and leaves uri null, so the existing null branch handles both outcomes the same way. I would rather not branch on the SDK version, because the refusal depends on the provider, not only on the version number. I also don't want to catch broader exceptions and hide unrelated failures. A test should make insert throw IllegalArgumentException and check that the ringtone is still set to the file URI of the copy.